The Bluetooth client can hang for good during the handshake. If the remote device connects but never sends its header bytes, or sends too few, the handshake keeps polling the input stream and never gives up, so the connect call never returns. Separately, a MAC address saved or typed in lowercase makes the connect path fail, because the adapter accepts only uppercase addresses. The handshake should fail cleanly after the same timeout the other client uses, and lowercase addresses should connect like uppercase ones.

Today the handshake in NlBluetooth2 reads h1, h2, then an 8-byte block and a later block, each through a loop on mInput.available() that calls Thread.sleep(READ_SLEEP) when data is short. None of these loops has an exit other than data arriving. The last one, `while(available < h.length)`, is the worst case: if the peer stops sending, the thread sleeps forever. The connect path also passes addr straight to getRemoteDevice. The matcher check before it probably lets lowercase hex through, and Android rejects a lowercase address with an IllegalArgumentException.

I want one deadline for the whole handshake, set once when it starts from NlBluetooth.TIMEOUT, and not a separate timeout for each loop. Per-loop timeouts would let a slow peer take several times the limit. All the sleeps go through one small static helper that checks the deadline and then sleeps. When the deadline has passed it throws an IOException. The method's existing catch probably already handles IOException and InterruptedException by printing the trace and returning false, but that still needs a check. Bluetooth sockets have no read timeout to rely on, so polling against a deadline fits the code as it is. For the address I uppercase addr before getRemoteDevice. The same fix belongs in NlBluetooth's connect and in BluetoothService's auto-connect, which reads the saved address.

A test should feed a stream that never fills up, or stops partway through the 8-byte header, and check that the handshake returns false after about TIMEOUT. It should also check that a full, well-formed exchange still succeeds, and that a lowercase MAC gets to the socket stage without throwing.